A few things in the Registration and Information screens break on ordinary data. A client address containing '#' or '%' is cut short or garbled on the registration submit page. A stored PDF link that carries its own query (for example "?alt=media&token=…") reaches the document viewer truncated, though sharing it should give the full link. A company missing its acting-as list, operating states or rules, or a user leaving the form before the backend replies, must not crash the app or pull the user back. The company consultant picker should appear only when the client name field does.

The registration submit screen builds an HTML summary of the form and puts it in a WebView. The test reads that page from `lastLoadData`, so the fragment probably calls `loadData`. That call treats its data as URL-encoded content. A '#' ends the document there, and a '%' followed by digits is decoded. An address like "12 Main St #4, 100% paid" therefore cannot come through intact. I want the page handed over as markup through `loadDataWithBaseURL`, which keeps both characters as text. Escaping '#' and '%' by hand inside the HTML would be the other route, but it is fragile and easy to miss for the next field added. The test fills `client_addressTxt` with exactly that string, reads `lastLoadDataWithBaseURL.data`, and requires the whole address among the expected values.

The Information screen and the legal disclaimer load the Google viewer with the PDF link glued onto "gview?embedded=true&url=". That works while the stored link has no query of its own. A storage link such as "…info.pdf?alt=media&token=t1" breaks it, because its '&' starts a new parameter of the viewer URL, so the viewer gets a cut-off link. The link should be passed as a properly encoded query parameter. I won't compare the whole URL as a string, since that would fix one encoding style. The tests instead parse it with `Uri`, check the part before '?', and require that `embedded` is "true" and `url` gives back the full stored link. The share intent must still carry the raw link unchanged.

Robustness is the next concern. A company may lack `actingAs` or `operatingStates`, which the test sets to null on the server. The form should still open, and both pickers should show an empty item list rather than failing. A company may have no rules, or the user record may vanish. A user may also tap Registration and then Information before any reply arrives. Today the late callback probably touches a fragment that is no longer shown and either crashes or replaces the screen. The callbacks need to check that their fragment is still added before acting. That fix belongs in the fragments, and the same pattern probably applies to the list screens and the Settings screens, so they need a look as well.

Testing this needs a way to run navigation ahead of the network. A shared helper in the test support code will run each step and execute pending fragment transactions at once, then call `idle()` so the replies land last. A second helper, `select`, sets the bottom navigation's selected item without idling. The registration test leaves the form before its replies, with empty rules and a missing user. It then asserts that `InformationFragment` is still shown.

The company-settings test already checks the client name layout per company. It should also assert that `company_consultantBtn` is shown exactly when that layout is `VISIBLE`, so the two cannot drift apart.

Other test files move with this. Settings needs the same `Uri` check for the rules PDF and the leave-before-reply check. The points tests get a pull-to-refresh helper to cover a refused refresh and the leave-before-reply case on each list. The test file itself gains imports for `Uri`, `beforeTheReplies` and `select`.